The UITF subscribe response model does not carry the reference number or service charge, so the confirmation screen cannot show them. Its error text also does not come through the way the base transaction response expects. The model should pass status, error message, reference number and service charge to the shared transaction response.

Today UITFSubscribeRespModel takes status, message, transactionTime and transactionDate. It hands them to BaseTransactionResponseModel by name. A subscription needs a reference number and a service charge, not a time and date, so refNo and serviceCharge never reach the base class. The named arguments are also fragile: if the base constructor's parameter names differ from these, the call breaks. I will take status, errorMessage, refNo and serviceCharge instead. I will pass them by position as status, errorMessage, null, null, refNo, serviceCharge, with the two nulls filling what I take to be the time and date slots. I need to confirm that order against the base constructor.

Positional arguments tie this call to the parameter order. A reorder in the base class would silently put refNo or serviceCharge in the wrong slot. So I want to check the base signature first, and check whether the other transaction response models construct it the same way. Any code that builds UITFSubscribeRespModel directly with message, transactionTime or transactionDate needs updating. A test should build the model and check three things: the base status and error message are set, refNo and serviceCharge land in the matching base fields, and time and date stay null. It should also deserialize a sample subscribe response and confirm the reference number and service charge come through. I should check how the base class maps those fields to JSON keys.